When an order's status is refreshed, the screen re-requests the current status for the order. The result is only pushed into the status LiveData, so the order tracking store never learns which order it belongs to or keeps it. Status results should reach the store along with the order they are for, so tracking state stays consistent with what the UI shows.

Right now, on a refresh, LiveDataObserver removes the old status source from the mediator and takes a fresh ResultLiveData from orderStatusViewModel. It then calls orderStatusStore.orderRepo.getCurrentOrderStatus(orderId, new LiveDataCallback(statusLiveData)). That callback only knows the LiveData, so the store and the orderId are lost at the point the response comes back. Anything in TrackOrderStore that should record or react to the status for that order has no way to do so. I'm replacing it with a listener built from the store, the orderId and the same LiveData. The response still feeds the LiveData the mediator re-adds as a source, and the store can now also be told about it. I prefer this to adding a second call after the request, because the status only exists once the async response arrives.

The same pattern sits in MultiActionObserver, which builds the callback with store, orderNo and the new LiveData, so both call sites move together. The listener class itself still needs a look. A test should check that a status response both reaches the observed ResultLiveData and is handed to the store under the right order id. It should also check that a stale response doesn't touch the removed source.